The star-patrol map fragment expects its binding to expose the log button, the locate button and the "problem handle" button under the names it uses (logBt, ivLocation, resolvedBt), and a viewModel field. The binding only offers logButton, locationImage and mViewModel, so the fragment can't reach these views. The binding should expose them under the fragment's names.

StarPatrolMapBoxBinding declares logButton, locationImage, rootFrame, titleText, subtitleText and mViewModel, and its constructor assigns the view parameters. The fragment code refers to log_bt, iv_location and resolved_bt by their camel-case binding names and reads the view model as viewModel, the way MapFragmentBinding holds it. None of those members exist here. I don't want to rename the existing fields, since other code probably still uses logButton and locationImage. So I add logBt and ivLocation as plain aliases that point at the same view objects the constructor already receives. resolved_bt has no constructor parameter, so I look it up from the root with findViewById(R.id.resolved_bt), which means importing the app's R. I also add a separate viewModel field next to mViewModel.

There are two edge cases. First, resolvedBt is null if the layout lacks that id. Second, nothing here keeps viewModel in step with mViewModel, so whoever sets the view model probably needs to set both, and that still needs a look. StarPatrolBinding gets the same logBt and resolvedBt treatment. A test should check that logBt is the same object as logButton, that ivLocation is the same object as locationImage, and that resolvedBt is the inflated resolved_bt view.